Each time GetBatteryLevel is called, a new battery-change receiver gets registered and the earlier one is never unregistered. The old receivers keep firing and leak, and _OnDestroy cleans up only the last one. Repeated calls should leave exactly one receiver registered.

Right now GetBatteryLevel builds a new BroadcastReceiver for ACTION_BATTERY_CHANGED and stores it in the static batteryLevelRcvr field. The field is simply overwritten, so any receiver from an earlier call stays registered and can no longer be reached. Because the broadcast is sticky, every stale receiver fires on registration and then on every change. _OnDestroy unregisters only whatever the field holds last. I'll have GetBatteryLevel unregister the existing receiver before it creates a new one. I considered reusing the existing receiver and returning early, but the doc comment expects each call to re-register so the sticky intent delivers a fresh reading right away.

_OnDestroy also needs to null the field. Otherwise a later GetBatteryLevel would try to unregister a receiver that is already gone, and Android throws IllegalArgumentException in that case. Calling _OnDestroy with no prior GetBatteryLevel probably still passes null to unregisterReceiver, so that path needs a look. A test should call GetBatteryLevel several times and then check that only one receiver is active. It should also check that GetBatteryLevel after _OnDestroy does not throw.